Several Robolectric tests that open a tab each carry their own copy of the workaround that finishes a ViewPager's slide, which Robolectric never completes because it draws no frames. One feed test draws the whole screen into a bitmap for this instead. These copies should become one shared behaviour that every such test uses, so the tests stay consistent and are easier to maintain.

In openLearnTab, after selectTab and an idle, the code idles the main looper for one second. It then calls computeScroll twice on both the activity's pager and the LearnFragment's pager, with a comment explaining that Robolectric draws no frames. MineTabTest repeats the same steps for the home pager. HomeFeedTest does it differently: inside its waitUntil loop it draws the decor view into an ARGB_8888 bitmap canvas every 16 ms. The first two are copy-paste, and the third is heavier and probably slower.

I'll put one helper next to layOutWindow in the shared test utilities: a vararg function taking pagers that runs the one-second idle, then calls computeScroll twice on each pager. Being vararg means openLearnTab can pass both its pagers in a single call. The java.time.Duration and ViewPager imports move to the helper's file. HomeFeedTest calls the helper on the page's pager before its wait, and its Bitmap and Canvas imports go away. The existing tab tests should keep passing, since they exercise the same timing as before.